The website platforms screen's state, fragment and refresh callback still carry the opaque "ElleLia" name, which says nothing about what they hold. They should be named for what they represent, websites and their platforms, so the store, reducer, middleware and screen read clearly to anyone maintaining them.

The middleware is an AsyncEffect typed on PlatformAction, a state type called ElleLiaState, and SortState, and both onError and handle take that state. ElleLiaState is a data class holding platformTypes, which by default is every StorePlatform with isPlatform set except NOT_SPECIFIED. It is created as the initial state in ProfileFactory, rebuilt by SortReducer from UpdateInitialState, and cast in the fragment's render. The name tells a reader nothing, so I am renaming the state to WebsitesState. The fragment becomes WebsitesFragment and the refresh lambda becomes WebsitesRefreshLambda.

This is a pure rename. I am not adding a typealias for the old name, because keeping both would leave the confusion in place. Every reference has to move together, since the reducer and the fragment cast to the state type: a missed one fails to compile. Probably the navigation and the layout registration for the fragment also need a look. A test should check that ProfileFactory's initial state is a WebsitesState whose default platformTypes excludes NOT_SPECIFIED, and that SortReducer returns a WebsitesState built from the given platform types.